The adapters and activities are full of casts the compiler and lint now flag as redundant: casts on every view lookup, a cast of the subject bean when it is put into an intent, and a now-unneeded import. This noise hides real warnings. The code should read cleanly with the redundant casts gone and behave exactly as before.

Every view lookup in this grid adapter's view holder setup, and across the other adapters and activities, casts the result of findViewById to ImageView, TextView, RelativeLayout and so on. With the current SDK, findViewById is generic and infers the target type from the assignment, so the casts do nothing. I drop them; the field and local types still pin each view type, so behaviour does not change. In CoursesAdapter the click listeners recast viewHolder to MyViewHolder, and they can use the myHolder reference instead.

The trickier spot is the intent extra for SubjectsSubActivity, where the bean from mList is cast to Serializable. Without the cast, putExtra has to resolve to the Serializable overload on its own. That works only if SubjectsBean implements Serializable, and the call would become ambiguous if it also implemented Parcelable, so I still need to check the bean. Once the cast goes, the java.io.Serializable import is unused and goes too, and the comment should just say the bean is passed as a Serializable extra. A build, plus tapping a subject that opens SubjectsSubActivity and reads the bean, is the check worth running.